When no restaurant serves the chosen location, the app cannot tell the user why. The geolocation lookup only hands back missing details, so an address outside the delivery area and a restaurant that is temporarily closed look the same. The app should learn which case applies, and the closure reason, so it can show a meaningful message.

Right now findRestaurantForGeolocation in RestaurantApiService is typed to return RestaurantDetailsDto. A doc comment says that details comes back null when no restaurant serves the point, and that null is the only signal. The API apparently sends the restaurant together with flags that say why there is no match: outsideDeliveryZone, temporaryClosed and closeReason. I want the response typed as its own wrapper, RestaurantGeolocationDto, with a nullable restaurant of type RestaurantFullDetailsDto and those three nullable fields. The doc comment moves onto that type, because it describes the shape of the response and not the endpoint.

RestaurantDetailsDto stays imported, probably because other methods still use it. Every caller of findRestaurantForGeolocation, likely a repository and its domain mapping, has to read restaurant from the wrapper and turn the flags into a result the UI can show. A test should feed sample JSON for each case and check the parsing: a restaurant present, outside the delivery zone, and temporarily closed with a reason. It should also check that missing flags come through as null and not as false.